The sign-in dialog's binding class is hard to work with. Many of its view fields have names that do not say what the view shows, such as ivPlance, the numbered svItem1 to svItem6, tvAddGolds, tvDefeat, tvLastDays1, tvLastDays3 and tvTitleDays. It probably also fails to implement the variable and field-change callbacks that its base class expects. The fields should have names that describe each view's role: the day tiles, the gold and experience text, the check-in count and the plan picture. Naming should match the older sign-in dialog, and the class should build cleanly. View wiring must not change.

Right now the constructor maps the layout into 19 slots: the root at 0 and ids from 1 to 18. It then assigns typed fields from fixed indices. ivPlance comes from slot 11, llAdded from 13, and the six SignInItemView tiles from slots 5, 6, 7, 10, 9 and 8. tvAddGolds comes from 14, tvDefeat from 4, tvLastDays1 from 16, tvLastDays3 from 18 and tvTitleDays from 2. The wiring works, but the names hide what the views do. tvDefeat is really the experience text, and svItem4 to svItem6 say nothing about which day they represent. Anyone calling into the dialog has to keep a mental map from these names to the screen.

I want the fields named after their roles. ivPlance becomes planPicture and llAdded becomes checkInLayout. The tiles become dayOne through daySix, and tvAddGolds and tvDefeat become goldText and experienceText. tvLastDays1 becomes dayText, tvLastDays3 becomes lastDayText and tvTitleDays becomes checkInCountText. The older sign-in dialog binding is being renamed the same way, to planPicture, goldText and experienceText, so both dialogs share a vocabulary. I leave llDefeat, llRoot, rlPlance, tvLastDays, tvLastDays2 and tvTitle alone. Their names are either clear enough or I have no better role name that I can justify yet.

The class also lacks setVariable and onFieldChange. These are probably abstract on ViewDataBinding, so the class likely does not compile as it stands. The layout declares no variables and observes no fields, so the honest implementation is for setVariable to return false for every id and onFieldChange to return false for every local field. I prefer this to trying to invent variable handling. There is nothing to bind, and returning false tells the framework the variable was not consumed. Two of the sibling bindings being touched alongside get the same pair of overrides, so behaviour stays uniform.

The main risk is the index mapping. This is a rename only, so every field must keep exactly the slot it read before. The tile order is not monotonic: dayFour reads slot 10, dayFive slot 9 and daySix slot 8, because of how ids are registered. I keep the comment explaining why slot 10 is read and not 4, and I must not "tidy" these indices into sequence. The array size of 19, the llRoot tag clearing and setRootTag all stay as they are. Calling bind() twice on the same view still throws, because the tag was cleared.

Every call site that reads the old field names will break. The dialog or fragment that drives this binding needs updating to the new names, and so probably does anything that sets text on tvAddGolds or tvDefeat or iterates over the svItem fields. I still need to search the project for each old identifier, including reflection or string-based lookups, though I don't expect any. The layout ids themselves stay unchanged, so only Java references move.

A test should inflate the layout and confirm that each renamed field is the view with the expected id. It matters most for dayFour, dayFive and daySix, and for experienceText, which must still point at slot 4. It should also check that setVariable returns false for an arbitrary id and object, and that onFieldChange returns false. Together these fix both the unchanged wiring and the new contract.